RadarFragment still calls unclear short methods, w() for its context and an override named R0() for view teardown, instead of the standard Fragment API. Per-device views and the refresh task may not be cleaned up when the view is destroyed. Use the real lifecycle and context calls.

RadarFragment builds one item_detector view per RadarDevice. It inflates the view through w(), gives it a random tint from colors, sets 150 by 150 layout params and keeps it on the device. Teardown sits in an override named R0(). That override clears every device's view and removes refreshTask from the handler, which stops the refresh chain. These names are unclear. If R0() is not really onDestroyView, the cleanup probably never runs when the view goes away. Then stale views stay on the devices and the handler keeps posting refreshTask against a dead layout.

So I use getContext() for inflation and rename the override to onDestroyView(), still calling super first. The other fragments get the same treatment, mapping w() to getContext() and o() to getActivity(). Whether any other w() or R0-style calls remain here still needs a look. A test should pin down that after the view is destroyed every device's view is null and no further refresh runs.